The view binding classes for our layouts, including the conversation row binding, are typed with names that are unclear: the root and container fields use a type called PointerInteropFilter$pointerInputFilter$1$dispatchToView$3, and child views are looked up through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. Nobody reading or calling these bindings can tell what the root actually is or how lookups behave. The bindings should expose their real layout type, ConstraintLayout, from getRoot() and from fields like chatRow, and should find child views with the standard AndroidX view binding lookup. The aim is code that is readable and predictable for callers and maintainers.

The conversation row binding stores its root and its chatRow field as PointerInteropFilter$pointerInputFilter$1$dispatchToView$3. The constructor and getRoot() use that type too. Inside bind(), a labelled missingId block looks up body, chat_row, join_video_chat and a time id taken from com.datadog.android.R, one after another, through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. Each step sets id first and breaks out on null, so the resource name of the first missing view reaches the error path. At the end the root is cast unchecked to the same odd type. What that type and helper really do is unclear from their names. Every caller has to work with a type whose meaning is opaque, and that is the whole problem.

I plan to type the root and chatRow as androidx.constraintlayout.widget.ConstraintLayout and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could write a small local lookup helper or fall back to plain rootView.findViewById. But the sibling bindings (ActionEditTextBinding, AutocompleteContainerBinding, ActivityPrireroBinding) are getting the same treatment. Using the library call everywhere keeps them uniform and matches what the view binding tooling itself emits. The labelled block, the order of lookups, the null checks and the getResourceName error path all stay as they are. Only the types and the lookup call change.

There are a few edge cases. findChildViewById searches the children of rootView, not rootView itself. The class comment says chatRow is found by R.id.chat_row rather than taken from the root, so chat_row has to be a descendant. I should check that in the layout XML, because a root carrying that id would now make bind() fail. The final cast to ConstraintLayout throws ClassCastException if the layout's root is some other type, so the layout needs a look too. In this file the explicit casts on each lookup become redundant, since the library method is generic. They are harmless, and I'll leave them. The datadog id for time stays as it is: the layout must declare that same id value or the lookup breaks out as missing.

Other work follows from this. getRoot() now returns ConstraintLayout, so any caller that stored or cast the old type needs updating. The same goes for any caller that reads chatRow. Both androidx.viewbinding and androidx.constraintlayout must be real dependencies of the module, which I still need to confirm in the build setup. The sibling bindings need the matching imports and type swaps. Any further binding classes that use the same two odd names should be converted in the same pass so nothing is left half migrated.

A test should inflate the conversation row layout and call bind(). It should assert that getRoot() is a ConstraintLayout, that body, chatRow, joinVideoChat and time are all non-null, and that chatRow is a child rather than the root. A second case should remove one child, say join_video_chat, and check that bind() fails with an exception naming that resource. That pins down that the lookup order and error reporting survive the switch.